On Android 14 and later, LoginService gets the admin token from Pusher, and its foreground start calls something whose name is unclear, in place of a normal foreground start that declares a service type. The token is also still saved to plain Prefs, while the rest of the app now reads and clears it from encrypted storage. The service should start in the foreground correctly on every API level. It should also store the token where logout and the rest of the app expect it.

Right now the notification setup in LoginService branches on SDK level. Below UPSIDE_DOWN_CAKE (and at Q or above) it calls startForeground(1, notification). At UPSIDE_DOWN_CAKE and above it calls androidx.core.view.accessibility.b_2.y(this, notification). That helper's name and purpose are unclear, and it does not look like a real foreground start. Android 14 wants the service type passed to startForeground. The Pusher work is a data sync, so I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC on that branch and keep the same notification id. The manifest probably needs the matching foregroundServiceType and permission declared, and I still need to check that.

The token is stored with Prefs.saveString, but MyAppsFragment's logout removes "admin_token" from the application's encryptedSharedPrefs. A token saved in plain Prefs is still removed there by Prefs.remove, but it never reaches the encrypted store that logout also clears. I'll write it with EncryptedSharedPrefs(this@LoginService).putString under the same key. I could go through the application's shared instance the way MyAppsFragment does, but building the wrapper from the service context avoids a cast. Prefs is no longer used in this file, so its import goes away.

A test should pin two things: on API 34 the service reaches the foreground with the data-sync type, and after a Pusher token event the encrypted store holds "admin_token".